The AnimatedFrames setter that every animation uses, named setFrameDelays, does not take delays. It takes a sequence of frame indexes that gives the playback order, and the timing comes from setFrameDuration. The name misleads anyone who writes or tunes an animation, so it should say what it does.

Every call site passes integers that index into the frames given to setFrameResIds. The default train driver has three frames and fourteen entries such as 0,1,0,0,1,2. The bell driver has five frames and entries up to 4. The police officer sequence uses 0 and 1 to make an occasional blink. None of these values are times, since the timing is set separately with setFrameDuration. So I am renaming the method to setFrameOrder in AnimatedFrames and in every caller. I am not adding an alias, because a second name would keep the confusion alive.

The behaviour stays the same: the argument values, setToFrame, setFrameDuration and setInitialized calls are all untouched. The explanatory comment in the train driver setup gets its wording updated to say "order" rather than "delay list". Both the varargs and the explicit int[] callers, in FireTruckFragment and TruckLevelFragment, need to compile against the new name. I still need to check the files not listed here for remaining setFrameDelays uses. An existing playback test, if there is one, should still confirm that frames step through the given index sequence.